In MainLoop's run loop, the local variable that holds how long to sleep after each frame is called `result`. The name says nothing about what it holds, so the frame-pacing logic is harder to read than it should be. It should get a name that says what it means, with no change in behaviour.

The loop keeps a long named `result`. After each frame it sets `result` to frameDelay minus the time the pass took (System.currentTimeMillis() minus currentTime). If `result` is positive, the thread sleeps for that long and ignores an InterruptedException. The comment already explains this in words: with a frameDelay of 16 and a 5 ms pass, the thread sleeps 11 ms, and a pass of 16 ms or more skips the sleep. The variable name is the only part that does not say what the value is.

I am renaming it to `sleepTime` at its declaration and its three uses: the assignment, the `> 0` check, and the Thread.sleep call. I am not touching the arithmetic, the strict greater-than check, or the empty catch. The name `sleepTime` matches how the variable is used and does not clash with currentTime or previousTime. The variable is a local, so nothing outside the method can refer to it. A compile plus the existing behaviour is enough to check the change, and no new test is needed.